The page-loading task and the view interfaces are imported from different packages across activities, for example helpers, loaders, paging and tasks. Each screen's list loading should use one shared loader type and one view package, so the screens stay consistent and easier to maintain.

Right now this activity imports PageLoadTask from helpers and ShareRecipientsView from modelview. When vm.loading is false it sets the flag and runs a PageLoadTask built with the arguments 18, vm and false, so only one load runs at a time. Sibling activities pull what looks like the same loader from several other packages. I am folding them all onto one type, ActionTask in answersheet, and moving the view interfaces under app.view. Keeping a copy per package is the alternative, but then each copy has to be kept in step with the others.

I keep the constructor arguments and the loading-flag guard exactly as they are. The only thing that changes is the type being built. I still need to check that ActionTask has an (int, vm, boolean) constructor and handles kind 18 the same way the old class did. I also need to check that ShareRecipientsView moved with its methods unchanged. A test should confirm that a load with loading already true does not start a second task, and that kind 18 still loads the recipients page.